The feedback page opened from the user web view always loads a fixed, hard-coded server address, so it can't be pointed at another server, such as a test environment. It should honour the app's configurable address, like the other screens that build server URLs.

Right now, when WebviewActivity starts with the "userwebview" name extra, it builds the feedback URL from a literal base address for the veiwFeedbackPanel endpoint. It then appends the request, user_id, user_name, school_name, device and mobile query parameters. That base can't be redirected, whereas the login logo, the scan-result login page and the APK download now pass their base addresses through AppConfig.address. I want this screen to follow the same rule, so every outgoing host is chosen in one place.

The smallest change is to wrap only the base string in AppConfig.address and keep the query-string concatenation exactly as it is. I'm not going to rewrite how the parameters are built, and I'm leaving their encoding as it is for now. That means importing AppConfig here. A test should open the activity with the "userwebview" extras under an overridden address and check that the loaded URL starts with the overridden base and still ends with the same parameters.